When a database backup export fails, the app leaves things in a bad state. The user sees the "export failed" toast, but syncing stays paused and is never resumed. If the failure is an I/O error, the account state that was changed for the backup is not put back. The encrypted copy step can also leave file streams open when a read or write throws. A failed backup should leave sync and account state as they were and release its files.

In the post-execute handler of BackupTask, the success branch finishes the activity. The failure branch only shows the export_db_failed toast. Sync was presumably paused before the backup started, and this path never calls SyncUtil.resumeSync, so sync probably stays suspended until something else restarts it. I'll add the resume call to the failure branch. In the write routine, when needChangeAccoutState is set, the account state is changed for lastAccountId, but the IOException handler only sets success to false, deletes dstDir and logs. Restoring the old state with DocHelper.setAccountState inside that handler keeps the account consistent after a failure. The generic Exception branch probably needs the same restore, and I should look at it.

In copyFileWithCipher, the input and cipher streams are closed only on the normal path, so any exception from read or write leaks both handles. I'll wrap the copy loop in try/finally with a nested finally. That way the input stream still gets closed even if closing the CipherOutputStream throws, which can happen because close flushes the final cipher block. Declaring the input stream as null first covers the case where opening it fails. The underlying FileOutputStream is closed through the cipher stream. A test should force an IOException during the backup and check that sync resumes, the account state is restored, and no file handles stay open.